The generated view-binding classes, such as the audio settings sheet binding, find their child views through a lookup helper on a chapter-metadata class (`bd.ChapterInfo`). They report a missing view through `n3.Errors`. Binding code should not depend on an unrelated domain class for something the view-binding library already provides. The bindings should use the standard androidx lookup and the project's current error-reporting entry point. A broken layout must still fail with the same "Missing required view with ID:" message. This should be done consistently across every binding class.

Today `bind` in `BottomSettingsAudioBinding` runs inside a labelled `missingId` block. It looks up fourteen views in turn: `downall`, `repeat_0` to `repeat_4`, `speed_0` to `speed_4`, `switch_play_background`, `voice` and `voice_pic`. Each lookup goes through `ChapterInfo.findChildViewById(id, rootView)`, and the result is cast to the expected widget type. On the first null it breaks out with `id` still holding the failing ID. After the block it turns that ID into a resource name and passes "Missing required view with ID: " plus the name to `Errors.throwNullPointer`, then returns null only to satisfy the compiler.

The problem is where the lookup lives. A binding class has no reason to know about chapter information, yet every field lookup routes through `ChapterInfo`. The standard `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what binding code is expected to call. The error call is also moving to a different reporter. Other binding classes follow the same pattern: `BottomOpenWithAyahBinding`, `BottomSettingZekrBinding` and `BottomSettingsTextBinding`. They all need the same treatment so nothing is left importing `bd.ChapterInfo` or `n3.Errors` for this purpose.

I am going with a direct swap of each call, not a loop or a shared helper. The labelled-break structure is how these bindings are laid out everywhere. Keeping it means each binding still reads the same and still reports the exact ID that failed. I also leave the casts, the field order, the message text and the trailing `return null` alone.

The main trap is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. I have to flip every call; a missed one would not compile, which at least makes it easy to catch. The other point to check is the error path. The comment after it says the call throws and that `return null` is unreachable. `ErrorReporter.report` therefore has to throw rather than just log. If it returned, `bind` would hand a null binding to callers. I still need to look at what that method does before relying on it. The casts keep their existing risk: `voice_pic` must still be a `CircleImageView`, or the cast throws `ClassCastException`. This change does not alter that.

Beyond this file, the three other bindings need the same import and call changes. Any remaining bindings in the project probably do too. Once nothing references `ChapterInfo.findChildViewById` or `Errors.throwNullPointer`, those methods may be removable, but I should search for other callers first. The project also needs the viewbinding artifact on the classpath, which it probably already has since these classes implement `ViewBinding`.

A test should inflate the audio settings layout, call `bind`, and check that all fourteen fields are non-null and of the expected types. A second test should bind against a root that lacks one required ID, such as `speed_2`. It should assert that an exception is thrown, that its message starts with "Missing required view with ID: " and names that resource, and that `bind` never returns null.